UploadCallback no longer matches the NetCallback interface, whose callback methods now have different names. Its overrides either fail to compile or never get called, so upload results, failures and network errors go unreported. Uploads should again show their toasts and refresh the user info.

UploadCallback currently overrides onRequestError(apiType, resultCode, message, param) for a server-reported failure, onNetworkError(…, Throwable e, param) for a transport failure, and onRequestSuccess(apiType, serviceCode, data, param) for the JSON result. Under the renamed interface, the four-argument result-code callback is probably called onRequestSuccess, the Throwable one onRequestError, and the JSON one onJsonSuccess. With @Override in place, the old names no longer compile. The fix is a rename only, keeping each method's parameters and body. I find the name onRequestSuccess for a result-code-plus-message path unclear, but I match the interface as it is rather than adding adapter methods or reworking the dispatch in this class.

The real hazard is the swap. onRequestSuccess and onRequestError both exist before and after, with different parameter lists. I have to match by signature, not by name, or the upload toast and requestUserInfo would end up on the wrong path. The same mapping by signature applies to every NetCallback implementer, though some named the result-code callback onRequestFailed rather than onRequestError. A test should feed each of the three callback kinds through the network layer and check the message toast for the two error paths, and "上传成功" plus activity.requestUserInfo() on a JSON success.